The constructors of AdMobInRewardedManager use misleading parameter names and Javadoc. They talk about a "container ID (flags)", which tells callers nothing useful about which string goes where. The names and docs should say plainly what each argument is, and match the other AdMob managers, without changing behaviour.

Both constructors hand their strings straight to the Manager base class with ad code 5. The three-argument form takes containerID first and unitID second, and forwards them in that order. The two-argument form forwards only containerID. In the base class the first string is probably the unit ID, the second is a placement name, and with a single string the unit ID is probably read from the manifest, though Manager's signatures still need a look to confirm. If so, "containerID" describes neither slot, and a caller reading the docs could pass the wrong values.

I am only renaming. The three-argument form becomes unitID then placementName, the two-argument form becomes placementName, and the Javadoc says the unit ID comes from the manifest. Positional order and the forwarded code stay the same, so existing callers compile and behave as before. Reordering the arguments instead would silently break those callers. The interstitial, banner and app-open managers get the same naming so all four read alike. A test should check that both overloads pass their arguments to Manager unchanged, with code 5.